The quality-report edit screen has no test coverage for one case. An existing report has a certificate type set but no certificate number and no photos. When the user opens it for editing and presses 提交 (submit), the screen should stop the save and show the toast "请输入合格证明编号" (please enter the certificate number). We want this pinned down so a record never ends up with a certificate that has no number, and so later changes to the edit flow cannot quietly break it.

The existing tests in SCQualityReportTest cover the add flow, for example which photos get stored. Nothing runs SC_SPZJBGRecordUpdateActivity in edit mode. In edit mode the form is filled from a saved record rather than typed in, and that record may have no photos. I want to prove that the validation for the certificate number still runs on that path and is not skipped or beaten by some other check. I won't change any production code. The job is one test that fixes the current behaviour in place.

I'll seed a report through AppTestSupport.seed as sc_user. It gets a userid, lictype "1" (probably the value that means a certificate is required), a barcode, a product name and a lot number. It gets no certificate number and no photos. I'll start the activity with isAdd false and the seeded id. The record probably loads asynchronously, so I'll wait until food_sc_edt_1 shows the product name before doing anything. If the test clicks too early, the toast would be about an empty name and not about the certificate. I'll find the submit button through CyForms.button by its label and click it. Then I'll assert that the latest toast is exactly "请输入合格证明编号". This needs imports for CyForms and HashMap.